The package that holds the chat price adapter, the chat helper and the user info cache has been renamed, and so has the current-user property on the application object. The chat settings screen still refers to the old names, so it no longer compiles. It should read the current user's id the same way as the other screens.

Right now the chat settings fragment imports ChatPriceListAdapter from the old user adapter package. loadChatSettings passes App.getInstance().user.uId to getChatMasterByUserId. The package and the property on App have both been renamed to userInfo2, and the other screens are being moved over: the matching chat, link-man info, photo, web view and user-info activities. Until this fragment follows, the build breaks on an unresolved import and an unresolved property.

The fix is a mechanical rename. The import moves to app.userInfo2.adapter.ChatPriceListAdapter, and the uId lookup goes through userInfo2. The request itself, its schedulers and the ChatSetting handling stay as they are. I won't add a compatibility alias for the old name, because the rest of the project is switching outright. Other references to the old package or property probably remain somewhere in the project and still need a search. The check is that the project compiles and that chat settings still load for the signed-in user's uId.